The select-all click handler for the cart works, but it is hard to read. Its local flag has a misspelled, meaningless name, and the checkbox update uses a redundant ternary. Readers should be able to see at a glance what the flag means, with the behavior left exactly as it is.

In `SelectAllClickListener.onClick`, a boolean named `tatus` starts as true. The first loop sets it to false when it finds an item in `cart.goods` whose `isSelect` is false. The second loop then sets every item's `isSelect` to the negation of the flag. The checkbox is set with `tatus ? false : true`, which is just the negation spelled out. The comment above already explains that the flag means "every item is selected" and that an empty cart counts as all selected, so the name should say the same thing.

I'll rename the flag to `allSelected` everywhere it appears, including the comment, and replace the ternary with `!allSelected`. The two forms are equivalent, so nothing changes in behavior. That includes the empty-cart case, where the flag stays true and the checkbox becomes unchecked. A test should pin this down. With a mixed cart, a click selects everything and checks the box. With a fully selected cart, a click clears everything and unchecks it. With an empty cart, the box ends up unchecked.